In the general ledger report, when a month's credits exceed its debits, the net total row puts the amount in the credit column with a minus sign, for example debet 100 and kredit 400 shows kredit -300. The same happens for the overall total. The credit column should show the net amount as a positive number, since its placement in that column already says it is a credit.

Right now each monthly block writes a subtotal row with the gross debet and kredit sums, then nets them with total = debet - kredit. A positive total goes to the debit column. Anything else sets debet to 0 and assigns total straight to kredit, so a negative net prints as a negative credit. The comment above that code even documents the -300 case. The same pattern appears again after the loop for the last month, and once more for totalDebet and totalKredit. The fix is to store Math.abs(total) in the credit branch at all three places.

I'm keeping the existing total>0 split instead of rewriting the logic around a sign test on the credit side, because only the credit value is wrong. A net of exactly zero still falls into the else branch and gives 0 either way. The spreadsheet export in the report activity has the same finalCredit = saldo pattern and needs the same treatment, along with its comment. The comment here also changes to say that credit 400 over debit 100 gives kredit 300. A test should check that net-credit months and grand totals render unsigned, that net-debit rows are unchanged, and that the saldo column handling is untouched.